The booking tests each carry their own copy of a private helper that opens the booking details screen for a booking id and waits until the loading view is gone. This happens in the extension/rebook tests and in the bookings tests, and the copies are identical. Any change to how that screen is opened or awaited has to be made in every copy. One shared way for the booking tests to open a booking's details screen is wanted.

Right now ExtensionAndRebookTest has a private static details(bookingId). It builds an Intent for ShowBookingDetailsActivity from RuntimeEnvironment.getApplication() with the "booking_id" extra and starts it through BookingSupport.start. It then waits with TestBackend.awaitMain until R.id.layoutLoading is GONE. BookingsTest has the same method, word for word. Both test classes already lean on BookingSupport for signing in, starting screens and reading text, so the shared support class is the natural home for it.

BookingSupport gets a public static details(String bookingId) with the same body. ExtensionAndRebookTest then calls BookingSupport.details("1") and BookingSupport.details("3"), and its private copy goes. That leaves the RuntimeEnvironment import in this file unused, so it goes too. Intent and View are probably still needed here, because the tests use Intent from BookingSupport.next and findViewById results. BookingsTest switches to the shared helper in the same way. Its private awaitText also goes, and I should check nothing there still calls it.

I'm not changing any behaviour: same extra key, same start path, same wait on the loading view. So the tests that cover it stay as they are. extendsAStayFromItsCheckOut should still find fabExtend clickable once the details have loaded. booksACancelledStayAgainInAnotherRoomType should still reach the rebook screen through fabRebook. If either breaks after the move, the helper has drifted from the original wait condition.